The AI filter gallery screen still depends on an older activity base class and a set of helper modules for view binding, view models, status bar styling, gallery permissions, face detection, message dialogs and the app check. The rest of the app has moved to its own base activity, gallery fragment, toolbar and helpers, so this screen no longer fits with them. It should run on the shared pieces and keep its behaviour. The template banner should also show the view model's templates, open on the selected template, and pass the current template on when a photo is picked.

Today the activity extends BaseActivity. It reaches its binding by casting viewBinding, and it does its setup in initView and getBindingView. It gets its view model through obtainActivityViewModel and styles the status bar with setLightStatusBar. Many of its other calls go to small helper packages: the gallery fragment's show, expanded and toggleExpanded, its recyclerA and recyclerB, requestGalleryPermission, RequestClickAction.launch, detectFaces, and a MessageDialog with titleRes and title fields. Those APIs no longer match the gallery fragment, toolbar and dialogs the rest of the app uses. Two fields, GalleryOptions and FilterOptions, are never read, so they can go.

I'll move the class onto ViewBindingActivity, parameterised on its binding type. The setup moves into onBindContent and the binding into createBinding. The view model comes from a plain ViewModelProvider. The gallery calls go to GalleryFragment, imported under the existing GalleryScreen name so the call sites stay readable: attach, find, toggleBucketList, requestPermission, requestFullAccess, recyclerView and bucketRecyclerView. The interface the screen implements becomes GalleryController.Callback, so the two overrides become setArrowRotation and setBucketTitle. Their bodies stay as they are, rotating the arrow and writing the bucket name. I could keep thin wrappers around the old helpers, but that would hold on to the modules I'm trying to drop. Using the shared classes directly keeps one gallery implementation.

The toolbar changes shape too. Styling goes through setup, and the tips icon goes through initMenu. The menu callback no longer receives the icon view, so the popup anchors to viewBinding.ivMenu. The title is written straight into viewBinding.tvTitle, and tipsIcon is reached through viewBinding instead of toolbarBinding. The permission constants become FULL_ACCESS and LIMITED_ACCESS. When permission is denied, the denied view gets its flag through updateState. In the denied view's click handler, the branch that can request permission asks the gallery fragment. The other branch opens settings through PermissionHelper.

The banner's pager never receives the itemTypes adapter in this class. I'll set it, collect viewModel.templates into setItems, and jump to the index whose key equals selectedKey, without animation. Templates can be null and the key can be missing. Both cases must leave the position alone, so I only move when the index is zero or greater. The banner's inner pager is now reached as binding.viewPager.

In onSelectImageCheck, the old code wrote the payload through GalleryScreen.getData. I'll put a fresh ActionData with type 8 back into the fragment's arguments under the same key used when the fragment is attached. The fragment's new pickFor reads that ActionData when it starts Studio, so the current template follows the photo. The image passed in may be null now, because the fragment's decode can fail. A null image has to count as "no faces" and show the message dialog, not crash. The dialog's text resource now goes in messageRes. The app-check calls only change to the helper's new method names. find can return null whenever the fragment isn't attached, so every gallery call stays a safe call.

Other pieces need matching work: the new helper classes used here, GalleryFragment's loadImage and onCameraClick routing, and a TemplateTipDialog and PortraitTipDialog that fit the new bases. Tests should check several things. A null bitmap must return false and show the message dialog. The banner must open on the template matching selectedKey and stay put when there is no match. After a successful check, the gallery arguments must hold the current template's key. The portrait tip must appear only for full or limited access when tips are on.